The login screen decides whether to show the "your account signed in on another device" notice, and drop the IM session, from an intent extra with the vague name "IsShow". The name says nothing about its purpose and is easy to reuse or mistake. It should be clearly named for this one case.

Today `initData` reads the boolean extra "IsShow", defaulting to false, into `isShowLoginDialog`. When it is true, it calls `IMClientManager.getInstance().logout()` and shows the AlertDialog about the other-device login. The comment says the upgrade check is skipped in that case. The behaviour itself is fine. The problem is the key: "IsShow" could mean any dialog at all, so a sender could set it by mistake, or a reader could fail to see what it controls. I am renaming the key to "user_other_device_login_dialog" and updating the explanatory comment to match.

I could read both keys for a while. But the intent is probably always built inside the app, so I would rather switch every sender at once than keep the vague name alive. The risk is one-way. A sender left on "IsShow" now silently gets false, so the user is not logged out of IM and sees no notice. I still need to check every place that starts this activity with "IsShow" and rename the key there. When the extra is missing, the normal path with the upgrade check still runs. A test should launch the screen with the new key set to true and expect the logout and the dialog. It should also expect neither with no extra, and neither with only the old key set.